StatSyncListener ignores the timeout passed to its constructor and always uses 999. As a result, every bonus id recorded when the listener fires is 999, whatever the caller asked for. The listener should honour the supplied timeout so that callers get the value they specify.

The constructor takes a GridNode target and an int timeout. It stores target but assigns the literal 999 to the timeout field, so the parameter is never used. Later, in the branch of handle that links frontNode to target, the code fetches the current tile's GameState from MapStack and appends new Integer(timeout) to its bonus id Vector. That means the recorded bonus id is always 999. An existing comment there even documents this behaviour and attributes it to the constructor ignoring its timeout argument. The fix is to store the argument. I will also reword the comment so it says the recorded id is the timeout supplied to the constructor.

Callers that happened to pass 999 see no difference. Any caller passing something else will now get that value. I should probably check whether any caller relies on 999. A test should build the listener with a distinctive timeout, trigger the path that links to target, and check that the current tile's bonus ids end with that value.